The preference accessors in LocalConfig carry odd numeric suffixes: getBoolean2, getLong2, getString3 and contains2. These names say nothing about what the methods do. They invite readers to go looking for a getBoolean or getBoolean1 that does not exist, and they make every call site look like it picked a special variant. I want the accessors to have plain names that match the SharedPreferences operations they wrap. Every caller across the SDK should keep reading the same keys with the same defaults and behave exactly as it does today. This is a readability cleanup that should have no functional effect.

Each LocalConfig getter opens the private SharedPreferences under prefsName and returns one value with a fixed default. contains2 reports whether the key exists, getString3 returns "" when absent, getLong2 returns 0, and getBoolean2 returns false. The setters (setLong, setBoolean, setString) already have plain names. So the suffixes on the readers are the only inconsistency, and they carry no meaning I can find in the bodies. The plan is to rename each reader to the unsuffixed name and leave its body untouched.

In NotificationDataManager, each job's enabled flag is built by AND-ing NotificationGetter checks: the per-feature notice control, the per-feature priority, and the global isNoticeControl. It then forces the flag to false if the matching local flag is not set. The keys are boost_enable for bTimeJob and bSizeJob, junk_enable for jTimeJob and jSizeJob, cool_enable for cTimeJob and cSizeJob, and saver_enable for sTimeJob. Those reads all go through getBoolean2. After the rename they read the same keys through getBoolean. Because the default stays false, a missing key still disables the job, and the condition and assignment order do not change.

I considered keeping the old names as deprecated delegates to spare callers. The suffixed names appear to be internal to this SDK, and two names for one operation is the confusion I am trying to remove. So I prefer a clean rename and will update every caller in the same change. Overloading is not a concern. getString(Context, String), getLong(Context, String) and getBoolean(Context, String) take the same parameters but return different types, and Java resolves methods by name plus parameter types. That is fine because each name is distinct. I still need to check that LocalConfig has no other method with one of these target names and the same signature, since that would collide at compile time.

Other callers need the same update. CleanSdk's onFetched reads sdk_init and the four feature flags to register jobs once. Its startJunkScan and shouldScanJunk read junk_last_use against a 900000 ms window. CpuCoolMaster reads cool_last_use against an 80000 ms window, and BoostMaster reads boost_last_use. BatterySaver reads saver_last_use, both inside its synchronized block and in shouldSave. RemoteConfig uses contains2 when seeding defaults and when applying fetched entries, and getString3 in both getConfigValue overloads. Beyond these there are probably more references elsewhere. A project-wide search for the suffixed names is required, and the build will flag any I miss.

One edge case is worth care. The doc comment on contains notes that the getters return "", 0 or false for both an absent key and a stored default. That distinction matters in RemoteConfig: defaults are written only when the key is absent, and fetched entries overwrite only keys that already exist. The rename does not touch those bodies, so this behaviour holds. I must not accidentally swap a contains call for a getter while editing.

For tests, the useful assertions are behavioural. With boost_enable unset, both boost jobs must come out disabled even when every NotificationGetter check passes. Setting it to true must let the other conditions decide, and the same pattern applies to the junk, cool and saver jobs. contains must be false for an unset key and true once setString stores one, including an empty string. getLong must give 0 for an unset last-use key, so the first startBoost or startCool call is allowed.